The office picker dialog, and several sibling dialogs, call fragment and dialog methods through short, unclear names such as z3(), A0(), b0(), s0(), u(), g(), q() and m3(). The class comment refers to them the same way. Nobody can tell what the dialog does without looking each one up. I want the office dialog written against the standard AndroidX fragment and dialog API names, with unchanged behaviour, so the code can be read and maintained.

OfficeFragment sets the dialog title from a string resource and inflates fragment_office. It asks its fragment manager for "office_tag", and if nothing is found it adds an OfficeListFragment under that tag into R.id.fragment. The add button closes the dialog. Each of these steps except the inflation goes through a cryptic accessor. From how they are used I read them as follows: z3() is requireDialog(), A0() is getResources(), and b0() is getChildFragmentManager(). s0() is findFragmentByTag, u() beginTransaction, g() add, q() commit, and m3() dismiss(). The class comment also names t0(), which by context is getParentFragment(). I'm swapping in the real names rather than wrapping the short ones in helpers. Helpers would keep an extra layer that explains nothing, and the sibling dialogs need the same treatment anyway.

The edge case is the tag. The lookup and the add must keep using the same "office_tag" string, or the list is added again whenever the view is recreated. The lookup also has to stay on the child manager, the same one the list is added to. A check should confirm that one list fragment exists after the view is recreated and that the add button still closes the dialog. The other dialogs that use these calls, such as NoticeFragment, ExitFragment and the damage dialogs, get the same renaming.